The helper consumer and callback classes for the diagnosis details screen keep their reference to the owning DiagnosisDetailsActivity in a field and constructor parameter called `this$0`. The name is unclear and reads like internal compiler output, so code that touches the activity's notice views, flags or methods is harder to read. Give the reference a plain, descriptive name, and keep behaviour exactly as it is.

AttentionListConsumer takes the last entry of the attention list. If that entry is non-null, it makes `mNoticeLl` visible. For attention type 20 it sets `mNoticeTv` to a reshoot notice, and for type 30 to an additional-shoot notice. Every one of these accesses goes through the `this$0` field. Nothing is broken here, but the `$` name is unusual for hand-written Java and says nothing about what the field holds. I'm renaming the field and the constructor parameter to `activity`, since that is what the object is. I considered turning these classes into lambdas or inner classes so they could use the outer instance directly. That would change how DiagnosisDetailsActivity builds them and would touch more code, so a pure rename is the smallest safe step.

The same pattern shows up in the sibling classes: CancelReasonConsumer, CriticalFlagConsumer and its error consumer, the ReShoot, AppendShoot, UrgentLock and CancelApply callbacks, and the toast-showing error consumers. They should all change together so they stay consistent. DiagnosisCaKindsErrorConsumer only needs its parameter renamed, because it stores nothing. The field is public, so I still need to search the project for any outside reference to `this$0` on these classes. Behaviour must not change. A test should check that type 20 and type 30 entries still set the same notice text and make `mNoticeLl` visible.